The holder for an enum class's static scope state (the enum class descriptor plus whether its entries property may be used) goes by a name that suggests rendering, which misleads readers. Rename it so it describes what it is. In SourceFlags, make the field and constructor parameters readable and drop the needless local aliases. Behaviour must stay the same.

Today SourceFlags is a Function0 that picks its result by mode. Mode 0 returns a two-element list holding the enum's values() and valueOf() methods, in that order, built from context.data. Any other mode returns a one-element list with the entries property when context.present is true, and otherwise a shared empty list. The type of context is RenderContext, but that class only carries a ClassDescriptor and a boolean, both taken from kotlin-reflect's enum static scope. Nothing in it relates to rendering. On top of that, each branch copies context into an inheritedContext local, and the constructor takes an opaque parameter i.

I rename the type to EnumScopeInfo rather than adding a wrapper or alias, because an alias would keep the misleading name alive. Then I read context.data and context.present directly, and name the constructor parameters context and mode, assigned through this. Every other reference to RenderContext probably has to move with the rename, so I still need to search the project for them. A test should pin all three cases: mode 0 returns values then valueOf, another mode with present true returns only the entries property, and present false returns an empty list.